The class that holds the single pending quick-game join listener is called `o81`. Its field is `a`, and both of its methods are also called `a`, told apart only by their parameters. Code in GameService and in the service stub reads as `quickGameJoinResultTracker.a()` or `.a`, which hides what is happening. The type and its members need descriptive names so the join, cancel and result paths can be read and maintained safely. Behaviour must stay exactly the same.

Right now `o81` holds one public `QuickGameJoinResultListener a`. It has a synchronized `a(listener)` that sets the listener only when none is waiting and the argument is non-null, and returns false otherwise. It has a synchronized `a()` that drops the listener and reports whether one was waiting. GameService reads and nulls the field directly when QUICK_GAME_FOUND or QUICK_GAME_NOT_FOUND arrives. It also calls `a()` when the service goes inactive. The stub calls `a(listener)` in `startQuickGameJoin` and `a()` both on refusal and in `cancelQuickGameJoin`. Because the two methods share one name and mean opposite things, it is easy to misread which overload a call site uses.

I'll rename the type to `QuickGameJoinResultTracker`, the field to `listener`, and the methods to `setListener` and `clearListener`. I'll keep their bodies and synchronization exactly as they are. I'm not making the field private or routing GameService's read-and-clear through a new method. That would change the locking and reach past a pure rename. Every caller has to move together: the import, the field declaration and the three uses in GameService, plus the three calls in the stub. I should still search the whole project for other references to `o81`. Tests could check the contract: setListener refuses when a listener is already set or the argument is null, and clearListener returns whether a listener was present.